After visiting the profile screen and returning home, the header stays stripped down. The menu, alert icon and profile icon stay hidden, and the drawer may stay locked. Home should always show the header as the main layout starts it, whatever screen came before.

updateUiForDestination sets the header, bottom menu and language icon visibilities for each destination and locks or unlocks the drawer. Its doc comment says the home case skips the header update. So whatever the previous screen hid stays hidden on home. The profile and reimbursement screens hide the menu and alert icon, and the notification center hides the alert icon. Going back home from the profile via header_menu_home leaves header_menu, header_alert_icon and header_profile gone, and the home/back/logout buttons possibly visible.

I could have each non-home screen restore what it hid when it leaves. That spreads the knowledge over many screens, and it breaks whenever a new one forgets. Instead, home gets an explicit reset. In the branch where the destination is not a child of home, I unlock the drawer, make menu, alert and profile visible, and hide menu_home, menu_back and logout, so it matches the layout's starting state. I also update the doc comment. A test signs in jane.doe and opens the profile, where the alert icon is hidden. It taps header_menu_home, asserts home_fragment, and asserts all three header items are shown.